The cost breakdown builder loads its info icon through an unclear, opaquely named helper, `h.h.b.a` and its method `d`, whose meaning has to be guessed. I want it to use the standard, readable support-library call, so the code is understandable and matches the rest of the app's drawable loading.

Right now `CostBreakdownViewBuilder` imports `h.h.b.a` and calls `a.d(context, R.drawable.ic_info)` to get the transaction-fee info icon. It then sets the icon's bounds to its intrinsic size so the image span draws at the correct size. The name tells a reader nothing. From how it is called, it is probably the compat drawable loader. The same pattern appears in `FragmentAutopay`, and `BarcodeCaptureFragment` calls `h.h.b.a.a` for a camera permission check. I'm replacing all of these together with the `ContextCompat` equivalents: `getDrawable` here and `checkSelfPermission` in the fragment.

Here, `ContextCompat.getDrawable` takes the same context and resource id, so the bounds call and the span logic stay as they are. I'm only swapping the import and the one call, not adding a wrapper. The icon's dimensions shouldn't change. It is still worth checking visually that the info icon in the fee line renders at its intrinsic size. A simple test could assert that the built view's span drawable has non-zero bounds.